The JS bridge's getAuth reads the stored cookies using a hard-coded preferences file name and key. It also casts the result to HashSet, which is an implementation detail getStringSet does not promise. If the networking layer's storage names change, the bridge silently returns no auth. It should read cookies from the same source of truth the HTTP client uses.

Right now JsApi.getAuth opens the "net" SharedPreferences and pulls "cookie_set", casting the result to HashSet<String>. Those literals have to match whatever the networking code writes, and nothing ties them together. The cast is fragile too, since getStringSet is typed as Set<String> and its concrete class is not guaranteed. JsJavaBridge.getAuth has the identical pattern, so both need the same fix.

I'll reference the name and key through HttpClientManager, as PREFS_NAME and COOKIE_SET. That class probably owns cookie persistence and should hold them as constants. I need to confirm they exist there with the values "net" and "cookie_set", or else existing users lose their stored cookies. I'll declare the variable as Set<String> and drop the cast, and swap the HashSet import for Set. The null check and loop stay as they are.

A test should store a cookie set under HttpClientManager's constants and assert that getAuth returns the concatenated cookie string. It should also check that an empty or missing set yields "".